The generated factories, SessionFactory among them, import Factory, the null check helper and Provider from scattered packages such as app.di, app.provider, injection, se and xf. These should point at the standard Dagger and javax.inject types, so the factories compile against the real DI runtime and behave the same throughout the project.

SessionFactory implements Factory<DashboardViewModel> and takes its Factory, its Checks helper and its Provider from app.di and app.provider. Its static provide method passes the view model through DashboardModule.provideDashboardViewModel and wraps the result in Checks.checkNotNull, so a null fails at injection time instead of later. The sibling factories do the same thing, but they use several different sets of package names, which probably means these imports never line up with the library the component actually links against. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject. Then checkNotNull becomes Preconditions.checkNotNull and the logic stays exactly as it is.

I keep each file's structure and only change the imports and the helper class name. I don't add a local wrapper class, because that would just bring back the inconsistency. All the other factories need the same edit. After that, the leftover Checks classes and their packages need a look for any remaining users. A test should confirm that provide returns the module's instance and still throws when the module returns null.